Several order and evaluation screens misbehave. When the evaluation questions cannot be loaded, pressing submit should say "无评价内容" and not fail. Radio answers on the evaluate and show-evaluation screens follow recycled rows, so a tick made on one question shows up on another after scrolling. A failed submission leaves the progress dialog up with no message; it should close and show "评价失败". Cancelling payment after entering an arrears amount must leave the pending order with that pay price and zero amount. Users see wrong answers recorded or displayed, and screens that hang.

The tests describe several defects at once, and I trace each one to the screen code. On the evaluate screen, submit runs after the activity has started and settled. If the question list never arrives, for example because the server cannot be reached, whatever the submit handler walks over is probably still null or empty. That likely throws, or posts an empty evaluation. What I want is a plain guard: with no questions loaded, show "无评价内容" and return.

The radio-button bug is the usual ListView recycling mistake. The adapter probably keeps the checked state only in the RadioButton views. In getView it reuses convertView without resetting the buttons, so a row bound to question 0 and later rebound to question 1 keeps question 0's tick. I could clear the group on every bind. That fixes the leak, but scrolling back would then lose the user's answer. The right fix is to store each answer per position in the adapter, update it from the click listener, and re-apply it on every getView, clearing the buttons when a position has no answer. The show-evaluation adapter has the same problem in read-only form. It parses a comment's content into per-question answers, and a comment like "2,12" leaves the second question unanswered. Binding that position must uncheck rbtn_qa2 and its siblings, not leave them as they were.

Submit failure on the evaluate screen needs matching handling. I expect the request callback dismisses the progress dialog only on success. The error path should dismiss it as well and toast "评价失败", so the user can try again. A retry against a working server then has to succeed and finish the activity, with content "1,3,11" reaching the server.

The arrears flow on the order list goes through several dialogs: enter the amount in et_order_debt, confirm, cancel the payment dialog, then confirm the cancel. After that the app's temporary order should hold the entered figure as its pay price, "20" in the test, and an amount of 0. Probably the cancel path currently leaves the earlier amount in place, or overwrites the pay price. I still need to look at how the order activity builds the temp order before the pay dialog opens and what the cancel-confirm handler resets.

For the tests I point BaseApplication.SERVER at an address that refuses connections, then restore server.url(), instead of adding a failure mode to the fake server. That keeps the fake simple and exercises the real network error path. The evaluate test starts the activity a second time with the same intent, so the loaded instance is separate from the unloaded one.

The tests should pin down these behaviours. Submit with nothing loaded gives the exact toast. A recycled row drops its tick when bound to another position and gets it back when bound to its own position. A failed submit leaves no dialog showing and shows the failure toast. A successful retry finishes the activity and sends content "1,3,11". The show screen unchecks a late answer when the row is bound to an unanswered question. After cancelling an arrears payment, the temp order carries pay price "20" and amount 0.